The grid and win-list adapters bind their view holders through methods with inconsistent names: some holders use `bind`, one uses `bindItem`, and the spin-to-win holder's `bind` takes a product in one adapter and a win-list item in another. That makes it hard to tell what each call fills in. The names should say clearly what data each holder receives, with no shared name covering different inputs.

Right now `onBindViewHolder` in the product grid adapter dispatches on view type. Types 2, 7 and 11 call `bind(product)` on `AddableViewHolder`. Type 3 calls it on `SpinToWinViewHolder` and type 6 on `BonusSpinViewHolder`. Types 4, 5, 8, 9 and 10 call `SpunCardViewHolder.bindItem(type, product)`. Meanwhile `WinListAdapter` calls `SpinToWinViewHolder.bind(item)` with a win-list item. So one holder carries two overloads named `bind` that take different models, and a reader of either adapter cannot tell which one runs without checking the argument type. Renaming everything to `bind` would only spread that ambiguity.

My plan is to name methods after the data they receive. Holders that take only a product get `setProduct`, and the win-list path on `SpinToWinViewHolder` gets `setWinlistItem`. `SpunCardViewHolder`, which takes the view type plus a product, gets the plain name `bind(type, product)`, since it is the only remaining method with that shape. The default branch stays as it is: those types are still created as `AddableViewHolder` and left unbound. The holder classes themselves need their methods renamed, and any other callers probably need a look. Nothing at runtime should change, so compiling both adapters is the main check. A binding test that covers one view type per holder would also be worthwhile.